Every list adapter in the app, VendaSiteAdapter among them, carries the same BaseAdapter boilerplate. Each one stores its own list and context, returns the list's size, returns the item and the position for the id, inflates its row layout when no recycled view is passed in, and casts each field's view to TextView before setting its text. Only the layout and the field-to-view mapping differ between adapters. I want each adapter reduced to those two things, so that a new list costs a few lines and fixing recycling or inflation happens in one place. The behavior on screen must stay exactly the same.

VendaSiteAdapter currently extends BaseAdapter and holds the item list and the Context. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates list_comissao_vendasite only when convertView is null, then sets six TextViews: vendedor, valor, devolução, serviço, valor líquido and devolu. The analytic, route, winner and sales-list adapters repeat this same skeleton almost line for line. Only the layout id and the view bindings change.

I'm pulling the skeleton into a generic abstract RowAdapter<T>. It takes the items, the context and the row layout id, and owns getCount, getItem, getItemId and the recycle-or-inflate logic in getView. Subclasses implement a single bind(View row, T item), and a static show helper hides the TextView cast and the setText call. I prefer this to a reflection or map-driven binder because every adapter keeps its typed getters and its field list stays explicit and checked by the compiler. The list type is List<? extends T> so WinnerAdapterAdm can keep accepting its wildcard list. SalesListAdapter sits in a different package, adapters, so it needs to import adapter.RowAdapter. Both show and the constructor are protected, which gives it access through subclassing. show takes a CharSequence, and the getters passed to it probably return String. I still need to confirm that none of them returns a number, because a numeric value would not compile against show's CharSequence parameter, where before it reached the resource-id overload of setText.

Behavior should not change. The views are reused when convertView is non-null, every row is rebound on each call, the ids are still positions, and the constructor signature (List, Context) stays the same for callers. A test should set up the adapter with a few VendaSiteItems and check three things: getCount matches the list, getView with a null convertView fills all six TextViews with the matching getters, and passing a previously returned view gets the same instance back with the new item's text in it.